The Dagger provider factories wrap the module's return value in an explicit cast after the null check, even though the check already returns the same type. These casts are noise and hide type mismatches. The provides methods should return the checked value directly, with no redundant casts.

Right now provideSquadContentUIMapper calls module.provideMatchSquadFieldUIMapper with the common mapper, resource manager and person-name mapper. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MatchSquadFieldUIMapper. checkNotNullFromProvides is probably generic and returns the type of its argument, so the cast does nothing. Worse, if the module method's return type ever drifted, the cast would hide the mismatch and only fail at runtime, when the compiler could have caught it. The fix is to drop the cast and keep the null check exactly as it is.

I'm making the same cleanup in the sibling factories: the line-up, player-stats, common, short-info and popular-lineup mappers, plus the pages providers. In MatchDetailsUIMapperFactory.get I'm also removing the casts on the typed Provider get() calls. Factories that implement raw Factory still compile, because only the static method's return type matters there.

There is no behavior change, so the compiler is the real check. A test only needs to confirm that a null from the module still throws.